On the interactive course creation screen, the default start time shows an unpadded hour (for example "9:05" instead of "09:05"), which is inconsistent with the zero-padded date and minutes. Separately, the category lists grow with duplicate entries every time category data is parsed again, so the picker shows repeated categories. Both should display cleanly.

When no time has been chosen yet, the default timeStr is built from Calendar.HOUR_OF_DAY concatenated directly. The minute and the month and day parts are already run through String.format("%02d", ...), but the hour is not, so morning hours come out as a single digit. I'll pad the hour the same way, which keeps the "HH:mm" text consistent with whatever else reads it back. That reader still needs a look.

parseCateData appends to firstLists and firstMidLists and never clears them, as its own Javadoc says. Every repeated call therefore stacks another copy of the categories. I'll clear both lists right after the JSONArray is constructed, not before the try. A malformed string then throws before anything is cleared, and the previous categories survive. A JSON error partway through the loop still keeps the entries added so far. Clearing both together keeps index i in firstLists paired with id i in firstMidLists. The Javadoc needs updating to say each call replaces the earlier entries. Tests should check that two calls with the same array leave one copy of each entry, that invalid JSON leaves the old lists alone, and that a default hour of 9 shows as "09".